The user model is being reworked, and the location helpers in MyApplication still write latitude, longitude and altitude through setters that no longer fit it. The three update helpers must store the current user's position in the model's new fields, so location updates keep persisting and the app still builds.

Today updateLatLng, updateLatLngAlt and updateAltitude each check that a value is non-null and not NaN. If it passes, they call setLatitude, setLongitude or setAltitude on currentUser, then call saveUserData. The user model is changing alongside this file. The fields these helpers should now write to are setCoin for latitude, setFcoin for longitude and setStamp for altitude. Those names are unclear for coordinates, but they are the setters the reworked model offers for these values. So I map each one consistently across all three helpers: the same source value always goes to the same setter, and a two-argument call and a three-argument call never diverge.

I keep everything else as it is. The null and NaN guards stay, and saveUserData still runs at the end of each helper, even when every argument is skipped. Any code that reads the position back probably still calls getLatitude-style getters, so I need to check that readers now use the matching getters. A test should pin down that latitude and longitude land in the fields readers use, that NaN or null values leave the old values untouched, and that altitude is written only by the two helpers that take it.